The PIN login screen no longer builds against the reworked shared utilities and the generic server reply model. Its update-link and register-access handling must use what those now offer, so that login can still send users to the update page and record register access correctly.

Right now, when the server's message contains "Please update the latest version", PinLoginFragment clears the PIN and hands the update URL to AppUtils.openAppUpdate. In the other branch it reads the registered flag through WebResponse.isRegistered() and stores it as "is_register_access". The rewritten AppUtils has a single openUrl helper, which starts a view intent and adds the new-task flag when the context is not an Activity. The new WebResponse exposes isRegisterAccess(), read from the "registerAccess" key. The old calls therefore no longer resolve. FileSyncHandler and RegisterFragment are moving to the same two calls, so I use those rather than keeping separate wrappers.

The flag is a primitive boolean. If the reply has no "registerAccess" key, Gson probably leaves it false, so the stored preference ends up false. A test should check that a status "s" reply with registerAccess true stores true, and one with false stores false.